On the recharge screen, the VIP badge image stays visible after any update has shown a level image, even when a later user-info update has no level image. It should show only while the current data has a level image, so the screen doesn't display a stale badge.

In RechargeFragment, the method that refreshes the VIP area reads level_image from UserInfoUtil.getUserInfoBean().getInfo(). It then sets tv_vip_level to "VIP" plus the level code. When level_image is non-empty, it makes vip_image_01 VISIBLE and loads the image with GlideUtils. Nothing ever hides the badge again. So once one update has shown a level image, the view stays VISIBLE with the old image, even after an update that has none. The cause is a one-sided visibility branch.

The fix is an else branch that sets vip_image_01 to GONE when level_image is empty. I prefer GONE over INVISIBLE because nothing here suggests the layout needs to keep the space. The guard is TextUtils.isEmpty, so both null and "" count as "no image". The comment above the check has to change to match. A test should run an update with an image, then one without, and assert that the view ends up GONE. The image case should stay VISIBLE.